The created-images list fails to build because its adapter relies on a row view holder type that is not defined anywhere. The list needs a proper holder for each created-image row, so the screen compiles and shows placeholder, image, status and title.

`CreatedImageAdapter` is a `PagingDataAdapter` whose holder type is missing. Its bind code probably reaches for row views as `ivPlaceholder`, `ivTemplate`, `tvStatus` and `tvTemplateTitle`, and probably for the holder's adapter too. The row is inflated through `AdReferenceBinding`, and its fields are named generically: `iconView`, `contentView`, `subtitleView` and `footerView`. I will define the holder in the same file as a `RecyclerView.ViewHolder` over `binding.root`, which also needs the `RecyclerView` import.

I could rename the binding's fields, but `AdReferenceBinding` is shared. The fragment binds its error layout with it, and the cashback observer reads `contentView`. So I will add a small nested wrapper that maps the adapter's names onto the binding fields, and keep the holder's adapter reference. The sibling adapters get matching holders.

The wrapper types each view as plain `View`, so I still need to check whether the adapter casts to `ImageView` or `TextView` where it sets images or text. A test should bind one row and confirm that each name resolves to the intended child view.